When I submit a receipt manually, the amount I type is not saved with it. The saved draft keeps the year, scheme, date and other fields, but the amount is lost. Manual receipts should carry the entered amount like the rest of their details.

Right now manualXML builds one ROWS element inside ROOT by setting a fixed list of attributes on an XmlSerializer. That list includes Receipt_Date, FY_YearID, payment mode and cheque fields, but no amount. So whatever the user types into fillReceiptsManually.edtAmount never reaches the saved draft. The fix is to write the amount as one more attribute, next to Receipt_Date, using the EditText text directly. I'll name the attribute Receitp_Amount. The spelling is odd, but it probably has to match whatever key the draft readers already use, so I shouldn't correct it here. That still needs a check. I'll update the doc comment so it mentions the amount.

Edge cases: the amount comes from getText().toString(), so an empty field is written as "" and not as the text "null". I'm not validating the amount here. A Robolectric test should open the activity, choose a financial year and a scheme, and enter 4500 with a date. After tapping btnManualSubmit, it should assert that the first draft's Receitp_Amount is "4500".